The `widen` method in `StartScreen` stretches an image horizontally by the screen's X scale factor. Nothing in it inverts anything. Its local variables are still called `invertedImage` and `invertedSizedImage`, which reads like leftover code from some other routine. Anyone tracing how the start screen scales its artwork is sent looking for an inversion that never happens. The locals should have names that say what they hold: the loaded image and its scaled copy. The method's behaviour must stay exactly the same.

Today `widen` loads the file through `fGameFrame.getResources().loadImage`. When `GameFrame.getMainWindowSize()` equals 1024 by 768, it returns that image unscaled. Otherwise it waits on a `MediaTracker` so that `getWidth(this)` gives the real width instead of -1. It then calls `getScaledInstance` with the width multiplied by `fScaleFactorX` and the height unchanged. A second tracker waits for that scaled instance, the new width is printed to stderr, and the scaled image is returned. The two locals carrying that data are `invertedImage` and `invertedSizedImage`, yet no step inverts colours or flips orientation. The names tell a reader the wrong thing about what the method does.

I am renaming them to `image` and `scaledImage`, every use included: the early return, the `tracker.addImage` and `tracker2.addImage` calls, the `getScaledInstance` arguments, the stderr print and the final return. I am keeping this to a pure rename. The code also invites other cleanups, such as fetching `ResourceDB res` once instead of in both branches, dropping the `new width` debug print, or removing the null initialisers. Each of those changes structure or output. Folding them in would make a naming fix harder to review and could alter behaviour, so I will leave them for a separate change if they are wanted.

Both names are locals inside one method, so nothing outside `widen` depends on them and no other file needs to change. The only thing to check is that neither new name shadows a field of `StartScreen` or `ImagePanel`. I should confirm there is no field named `image` before settling on it. No new test is needed. Any existing test or manual check should still see the 1024 by 768 path return the loaded image unchanged and other sizes return an image whose width is scaled by `fScaleFactorX` and whose height is the same.